This factory's switch refers to types and calls through cryptic names such as n_2, B0_2, z0_2 and single-letter methods like b() and c() on the remote config. Nobody can tell what case 4 returns, what case 5 builds, or which remote config getter the launch banner branch calls. We want these references to use the real library and platform names (Kotlin reflection, kotlinx.serialization, the remote config getters). Behaviour must not change. The same cleanup is happening across the project, so this file should match the rest and stay readable and maintainable.

Right now `LazyFactory.invoke` has three interesting branches. Case 4 casts the first element of a list to `n_2` and calls `j()`. Case 5 casts the factory to `B0_2`, builds an empty `ArrayList` when `source.b` is non-null and otherwise uses null, then passes that to `z0_2.b`. The default branch reads two flags with `remoteConfig.b(...)` and three numbers with `remoteConfig.c(...)`, then builds a `LaunchBannerConfig`. Going by how they are used and the comments, these are Kotlin's `KType.getClassifier()`, kotlinx.serialization's `PluginGeneratedSerialDescriptor` with its `generatedSerializer` and `Platform_commonKt.compactArray`, and the remote config's `getBoolean` and `getLong`. The sibling Kotlin code confirms the descriptor mapping: it reads `generatedSerializer` and falls back to `EMPTY_SERIALIZER_ARRAY`. The unclear names are the only problem. The logic is fine.

I'll swap the imports for `kotlin.reflect.KType`, `PluginGeneratedSerialDescriptor` and `Platform_commonKt` and rename each call site in place. I'm not rewriting case 5 to call the serializer directly the way the Kotlin sibling does. That would change what this branch returns, and the aim is a rename with no change in behaviour. I'll also update the comment that mentions `source.b` and `z0_2.b` so it names the new members. One thing still needs a look: these kotlinx.serialization declarations are internal in Kotlin. The Kotlin files need `INVISIBLE_MEMBER` suppressions, so I have to confirm that Java can reach `generatedSerializer` as a field and `compactArray` as a static method, and that the compiled names match.

Edge cases stay exactly as they are. An empty type list in case 4 still throws `IndexOutOfBoundsException`, because only index 0 is read. In case 5, `compactArray` still receives either an empty list or null, depending on whether `generatedSerializer` is set. In the default branch the long values are still narrowed with an `(int)` cast, so 4294967301 still wraps to 5, and the argument order of the booleans and ints into `LaunchBannerConfig` must stay the same. The key strings such as "and_special_offer_prod" and "and_launch_offer_delay_prod" don't change.

Elsewhere the same renaming is going on: Room adapters now use `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `bindLong`/`bindText`, the navigation continuation uses `NavController`, and `ComponentFactory` uses `SharedSQLiteStatement`. Any remaining references to the old names need to move together so the build holds. For tests, I'd check three things. Case 4 should return the classifier of the first `KType`. Case 5 should hand `compactArray` an empty list when a generated serializer exists and null when it does not. The default branch should read the exact keys and pass through the wrapped int values and the delay unchanged.